The coroutine class that refreshes the connection duration on the home screen is hard to read and maintain. Its field pointing back to the owning helper has an opaque name, `this$0`. Its `invoke` casts the first argument to `CoroutineScope` even though nothing uses it as a scope, which forces an otherwise unused import. One branch copies the helper into a throwaway local before reading the text view. I want this class cleaned up to match the sibling coroutine classes being tidied alongside it, with clear field names and no needless casts or imports. Runtime behaviour must stay exactly the same.

Today `UpdateDurationCoroutine` stores the start time and a back-reference to `DurationHelper` in a field named `this$0`. It rebuilds itself in `create`, and in `invoke` it casts the incoming object to `CoroutineScope` before calling `create`. That cast is pointless because `create` takes a plain `Object`. In `invokeSuspend`, when a start value exists, it formats `SystemClock.elapsedRealtime() - startTime` into `durationText` if the view is non-null. Otherwise it writes "00:00:00". The first branch goes through a local `durationHelper` copy, and the second reads `this.this$0.durationText` directly, so the two branches read the same field in two different styles.

I'll rename the field to `helper`, which is what `DurationUpdateTask` already calls its own reference when it constructs this coroutine. I'll drop the `CoroutineScope` cast and its import, and read `this.helper.durationText` the same way in both branches. I considered keeping the cast for type documentation. It buys nothing, though: the parameter is `Object`, and the cast only adds a runtime check that always holds under the lifecycle scope launch. `CreateNodeCoroutine` is getting the same treatment (`this$0` becomes `fragment`, `$context` becomes `context`, the cast goes), so doing this class the same way keeps them consistent.

The field is public, so I need to check for any other code that reads `this$0` on this class. I'd expect the only consumer to be the constructor call in `DurationUpdateTask`, which uses the constructor and not the field, but I'll search to be sure. The `DebugMetadata` annotation stays untouched. Dropping the cast means a non-scope argument no longer throws `ClassCastException` in `invoke`. In practice only the lifecycle scope launches this, so that should not matter.

A test should confirm the behaviour is unchanged. With a start time of 10000 and `elapsedRealtime` at 75000, the text view should receive the formatted 65000 ms. With no start value, it should show "00:00:00". A null `durationText` should leave everything untouched without throwing. Calling `invoke` should still return whatever `invokeSuspend` returns.